Today the product screen edits a product in a small dialog that has only a description, a sale price and a category. The full editor, with its tabs, can only prefill the fiscal fields from what the server prepares. The product editor should open a Básico tab with the product's categories, types, units of measure and colours ready to pick from, so one screen can edit the whole product.

PreparaTelaProdutoVo is the payload the server prepares for the product editor. Right now it carries the product and the lists behind the fiscal fields: CST PIS/COFINS and the ICMS and ICMS-ST base-calculation modalities, among others. It has nothing for a Básico tab. The new BasicoFragment deserialises this VO from the BUNDLE_PREPARA_TELA argument with Gson. It then fills spinners for category, type, unit and colour, preselecting the product's current value by id, or by sigla for the unit. So the VO needs listaCategoriaProduto, listaTipoProduto, listaUnidadeMedida and listaCor, the last as plain strings. I could have the fragment pull categories from the local catalogue the way the old dialog did. That would split the editor's data source, though. Keeping everything in the one server-prepared object matches how FiscalFragment already works.

Gson fills fields by reflection, so I only add getters, the same as the fragment needs. I also update the class comment. The field names have to match the server's JSON exactly, and that still needs checking. If the server omits a list, the fragment's loops get null and throw, so the JSON has to carry the lists even when they are empty. A test should deserialise sample JSON and check that all four lists come through, and that an empty category list leaves the spinner at position 0.